The sign-in screen is built on a layer of project-local wrappers around things that standard libraries already do. These cover Rx subscription plumbing and error wrapping, the main-thread scheduler, the SMS retriever call setup, permission requests, back-press registration, HTML parsing and the Hilt view-model factory and component hooks. Those wrappers are being retired across the app, so the screen has to talk to RxJava 3, AndroidX, Hilt and Play Services directly. User-visible behaviour must stay the same: telegram auth, captcha check, SMS code listening, the permission prompt, closing on back, and the formatted description text.

Today `AuthActivity` reaches most framework features through local shims. `GeneratedComponentOwner` and `ViewModelFactories.createFactory` stand in for Hilt's generated-component and view-model factory hooks. `BackPressHelper.addCallback` registers the back handler. `Permissions.request` asks for RECEIVE_SMS, and `HtmlFormatter.parse` formats the description. For the two network calls, the telegram `fetchAuth` and the captcha check, the code uses `runOn` and `MainThread.scheduler()`. It then builds a `CallbackObserver` with a magic `1` argument, wraps it in `MainThreadObserver`, and subscribes inside a try block that rethrows `NullPointerException` and wraps anything else through `ErrorUtils.wrap` with "subscribeActual failed". Starting SMS listening takes a `SmsClient`, an `ApiCallBuilder` with a features array and method key 1567, and an `execute` call.

Other screens, such as the cart and edit-profile code, are moving to plain RxJava and AndroidX types, and the new `AuthPresenter` already subscribes with `subscribeOn`/`observeOn`/`subscribe`. So this activity has to follow. I'll map each shim onto its library equivalent rather than keep thin adapters. Keeping adapters would preserve the duplicated layer we want gone, and the presenter shows the target pattern.

For the Rx calls I'll write `subscribeOn(schedulers.background())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onSuccess, onError)`. The returned disposable still goes into `authPresenter.disposables`, so disposal stays tied to the presenter. The hand-written try/catch can go because `Single.subscribe` already rethrows NPEs and wraps other failures from `subscribeActual`. The success and error consumers keep their `ListenerAdapter` wrappers, now aliased from `app.callbacks.ActionConsumer`, and their ids stay the same, so the callbacks behave as before. The SMS setup collapses to `SmsRetriever.getClient(this).startSmsRetriever()`, and the existing success and failure listeners attach to the returned task unchanged.

The Hilt pieces need care. The activity becomes a `GeneratedComponentManager<Any>`. `generatedComponent()` still delegates to the component manager, and the factory comes from `DefaultViewModelFactories.getActivityFactory`. In `onCreate` I take the `SavedStateHandleHolder` from the manager. I set extras through `setExtras` when `isInvalid()` says so, and in `onDestroy` I call `clear()` instead of nulling a field. I should check that these holder methods match what `needsExtras` and the field reset did, especially the condition sense. The guard on `application` being a generated-component manager stays, so the holder is only touched when the app owns one.

Smaller items. Back handling moves to the `onBackPressedDispatcher.addCallback(this, true, ...)` extension, and I need to confirm that `BackPressedCallback` fits that lambda parameter. The permission request becomes `ActivityCompat.requestPermissions` with the same request code 1. `HtmlCompat.fromHtml(description, 63)` applies on SDK 24 and above, with `Html.fromHtml` kept below that. The phone parse exception becomes libphonenumber's `NumberParseException`. Model getters (`getRetry`, `getEmail`, `getBirthday`, `getGender`, `getPhone`) turn into property access. `setTextChangedListener` turns into a property assignment. The base-class override is `titleResId` now, with the same resource value. `BrandsRepository` moves to the `repository` package, and `WebErrorHandler` to `errors`.

A test should pin down several things: that both the telegram and captcha flows add exactly one disposable to the presenter and deliver results on the main thread, and that errors reach the error callback. It should also check that the SMS retriever is started with its listeners attached, that RECEIVE_SMS is requested with code 1 only when missing, and that the holder's extras are set on create and cleared on destroy.